The Robolectric test classes each keep their own copies of small UI helpers: ticking a check box, opening a tab, finding a row, a dialog's view or a fragment, and pulling to refresh. Some tests even import these from other test classes. The copies have already drifted apart. I want one shared set of these helpers that every test uses, so the suites stay consistent and easier to maintain.

Right now MineJobsTest defines tick, view, row and pull. OrderJobsTest has its own private tab, fragment, row and pull. ShopJobsTest exports press, row, view, field and fragment, and other classes import these statically. MineRulesTest pulls tick, row and view from MineJobsTest. The copies differ. MineJobsTest's row forces a fixed measure and layout, while OrderJobsTest's row scrolls to the position, idles the looper and asserts that the holder is non-null. OrderJobsTest's pull also never waits for refreshing to end. Keeping a "tick" and a "press" side by side for the same gesture invites more drift.

My plan is to move single versions into AppTestBase, which every test already extends. The tap helper performs a click and then idles the main looper, so a check box or radio button toggles even though click() refuses views with no listener. Tab switches use tap on the decor view as well. Once the helpers live in AppTestBase, the cross-class static imports can go. In MineRulesTest only the time import stays. Tests that depend on row layout need to pass with the scroll-based row, and the recharge button's enabled state must still flip on each tap of agree_recharge.